The choose-credit-card screen's observer closure declares its adapter as a bare HeaderFooterRecyclerViewAdapter with no type arguments, while the fragment now builds it with explicit item, header and footer types. This mismatch breaks compilation. The closure should accept the adapter the fragment actually creates, so the sell flow builds again.

ChooseCreditCardFragmentOnViewCreatedClosure2 observes the CardsState LiveData and holds the card adapter as a plain HeaderFooterRecyclerViewAdapter, which has no type arguments. HeaderFooterRecyclerViewAdapter probably takes three type parameters now. The fragment already constructs it as HeaderFooterRecyclerViewAdapter<AXSCreditCard, Unit, Unit>, and the other screens that use it do the same with AXSTicket. A raw generic type can't be written as a Kotlin constructor parameter, so this closure has to name its arguments. I match what the fragment passes: AXSCreditCard for the rows and Unit for both header and footer, because the footer holder is a SimpleViewHolder<Unit>. That means importing com.belrelia.sdk.models.AXSCreditCard.

I'm not widening it to star projections. The closure probably pushes the cards from the state into the adapter, and that needs the concrete item type. Nothing changes at runtime. The check is simply that the module compiles and the card list still fills in when the state updates.